In RadioWithTVPresenter, the injected field named imageLoader holds an AppManager, and the field named appManager holds an ImageLoader. Anyone reading or using these fields gets the wrong object for the name. The names should match the types they hold.

Right now RadioWithTVPresenter declares `public AppManager imageLoader` and `public ImageLoader appManager`, both @Inject. onDestroy nulls both fields. The members injector follows the same crossed naming: injectAppManager writes into instance.imageLoader, and injectImageLoader writes into instance.appManager. The wiring works, because each field gets a value of the right type. The problem is only the names. Anyone calling imageLoader expecting to load images is actually holding the AppManager. I swap the names so that appManager is the AppManager and imageLoader is the ImageLoader. In onDestroy I null them under the new names.

Since the fields are public, every reference has to follow the rename. That includes the generated-style injector for this presenter, and any uses elsewhere in this presenter still need a look. Sibling injectors carry the same crossed parameter names and comments, so I tidy those too. LotteryApplyPresenter still writes the ImageLoader into userManager, which needs a separate look. A test should check that after injection, appManager is the AppManager instance and imageLoader is the ImageLoader instance.